The price mapper still builds its domain objects with the nested names `MedicinePrices.PriceData`, `PriceData.Price` and `PriceData.EquivalentDrugs`. The domain model now calls these nested types `MedicinePrices.Data`, `Data.Price` and `Data.EquivalentDrugs`, so the code no longer matches the model. The mapper should build the model under its current nested names so the project compiles again and prices still reach the screen.

Right now the mapper copies the entity's brand and generic lists, turns each price row into a `MedicinePrices.PriceData.Price` in source order, and wraps everything in a `MedicinePrices.PriceData` with an `EquivalentDrugs` built from those two lists. The domain model's nested types are now `Data`, `Data.Price` and `Data.EquivalentDrugs`. The other mappers (coupon, symptoms, conditions, care center search) need the same kind of rename, and these references fail to resolve. The fix is to follow the model's names and leave the mapping itself alone. I could add a typealias for the old names, but that would keep two names for one type, so I won't. The outer `priceData` property name stays the same, because the activity still reads `priceData?.prices`.

The field assignments such as `couponKey`, `couponUrl`, `ncpdp`, `daysSupply`, `display` and `dosage` stay exactly as they are. The activity's empty fallback also has to use `ArrayList<MedicinePrices.Data.Price>`. A mapper test should check two things. First, that price rows keep their source order and an empty prices list maps to an empty list. Second, that the brand and generic lists and the other `priceData` fields come through unchanged.